The interstitial config loader no longer fits the reworked startup, remote-config and database APIs. The state-formatting helper is no longer reached through a utility object. The remote config and repository are now exposed as properties rather than accessor functions. Saving the inter config now needs a coroutine scope. The loader should work against these APIs and behave as before. It tries the user-property-specific config first and falls back to the general one. It logs whether each config is empty. It saves only non-empty data, and only while the repository exists.

Today `InterConfigLoader` builds its log strings with `CoroutineLaunchUtils.fillState`. It reads keys through `RemoteConfigManager.remoteConfig()?.getString(...)` and saves through `RemoteConfigManager.repository()?.let { RemoteConfigRepository.saveInterConfig(...) }`. `load` reads the user property type. If that type is not blank, it parses `prod_data_inter_<type>` under its own `runCatching`. If that data is non-empty, it saves it and returns from the outer `runCatching`, so the general config cannot overwrite it. Otherwise it parses `prod_data_inter`, logs it, and saves it if it is non-empty. A parse failure there ends the load with nothing saved. The sibling loaders for open, reward, MREC and native full-screen are moving to a top-level `fillState` and to savers that take a scope. This file still calls the old forms, so it has to follow.

The logging change is mechanical: import `com.dortalor.sdk.ik_sdk.startup.fillState` and call it directly. The format of both `describeInterConfig` strings stays the same. For the remote config, `remoteConfig` is now a property, and I call `getString` on it without a safe call. That only compiles if the property is probably non-null now, which I should confirm in `RemoteConfigManager`. For the repository, I read `repository.value` and keep the null check, so nothing is saved while the database is not open.

For the save, I could copy the open and reward loaders and wrap it in `withContext(Dispatchers.IO)`. This loader never switched dispatchers before, though, and I don't want to change which thread it runs on in the same step. So I use `coroutineScope { InterConfigSaver(data).save(this) }`. It supplies the scope the saver needs and stays in the caller's context. It also waits for any work the saver starts before it returns. That matters for the property branch: the save must finish before `return@runCatching`, or the ordering guarantee weakens. A failure inside the saver is rethrown by `coroutineScope` and caught by the surrounding `runCatching`, as a failure of the old direct call would have been. The `RemoteConfigRepository` and `CoroutineLaunchUtils` imports go away, and imports for `InterConfigSaver` and `coroutineScope` come in.

Tests should pin down several cases. With a property type set and non-empty property data, only the property config is saved, and the general key is not applied over it. Malformed or empty property JSON falls through to the general config. Empty or unparsable general data saves nothing. A null `repository.value` saves nothing on either path. The log strings keep their existing format.